The draw details screen calls into helpers with unclear one-letter names. Colours for the table header text and alternating rows, the action bar background and the up button are all set through calls like `a.d(...)`, `s(...)` and `u(true)`, with an import of `h.h.e.a`. Nobody can tell from reading them what they do, and they fight against the usual AndroidX API. The screen should express these steps through the standard, readable support-library calls. It should look and behave exactly as it does today, so the code can be maintained and reviewed with confidence.

`populateTable` builds a `SimpleTableHeaderAdapter` for "Number" and "Date". It gets a white header text colour and the even/odd row colours from `a.d(context, colorRes)`, with `a` imported from `h.h.e`. The colour step in the same class passes a `ColorDrawable` of `colors.getMainColor()` to `getSupportActionBar().s(...)`. `onCreate` calls `actionBar.u(true)`. The first call takes a context plus a colour resource, the others a drawable or a boolean, and that makes their intent clear enough. The first resolves a colour resource to an int, the second sets the action bar background, and the third turns on the home-as-up button. The names just hide it.

I'll import `androidx.core.content.ContextCompat` in place of `h.h.e.a` and use `ContextCompat.getColor` for all three colour lookups. I prefer it over `context.getColor` because the compat call behaves consistently on older API levels. The action bar calls become `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. The existing null checks on `getSupportActionBar()` and `actionBar` stay as they are, so a screen without a support action bar still skips those steps. The sibling activities (`DrawSelector`, `PaymentsActivity`, `ScheduleActivity`, `NTNActivity`) get the same treatment for the same calls, plus title, snackbar, pager and dialog-builder equivalents. Some of them spell out `ContextCompat` fully qualified. Here I'll use an import, since the file already imports at the top.

`headerAdapter.f(color)` is another unclear name. `ScheduleActivity` uses `setTextColor` on the same adapter type, so this one still needs a look. A test should pin down that behaviour is unchanged. The header text should be white, rows should alternate between `table_data_row_even` and `table_data_row_odd`, the action bar background should match the category's main colour, and the up button should be enabled. The initial sort on the Number column should still apply once the adapter is set.